Tapping the ad banner crashes the app when the banner's link can't be opened because no app on the device handles it, for example with no browser installed or an odd link. A tap like this should never crash the app. When the link can't be opened, the tap should do nothing.

In ContactsActivity the ad click handler reads the link from the tag on img_ad_mob. If the link is non-empty, it builds an ACTION_VIEW intent from Uri.parse(adLink) and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern repeats in the other activities that open ad or document links: ElectionActivity, SettingsActivity, DocumentsActivity, MemberSearchActivity, and the rest. I'll apply the same fix in each.

I could check resolveActivity before launching. But that check can be affected by package-visibility rules on newer Android versions, and catching the exception handles the real failure without that complication. So I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and import the exception class.

Null or empty links are already skipped, and that stays as it is. A test should set the banner tag to a URI that no app handles, tap the banner, and check the activity stays alive.